The community tab tests cover following and unfollowing, but nothing checks the comment flow on a post. Someone should be able to open a post from the community list, write a comment and send it. The comment should then show in the post's comment list, the comment tab count should go up, the post's row in the community list should show the new comment total, and a blank comment should not be sent. A regression test should lock this behaviour in.

CommunityTabTest already drives the community list against a StubServer, with helpers such as list, row, rows, next, type, click, text and await. I want a test that taps the "新买的体脂秤很好用" row and gets the CommentListActivity that opens. It then waits for the list adapter to hold three entries. The existing comment count appears to load along with the list, so I check that the commentTab reads "评论   1". I import CommentListActivity so the test can ask next for it. The test first types only spaces and presses send, which should do nothing. Then it types "我也想买" and sends. After that it expects four entries, with the new text at position 2 in contentText, the tab at "评论   2", three comments on the stub server, and dynamic_comment_sum on the community row reading "2".

A few points need care. The whitespace case is only shown indirectly, through the server count and the adapter count, so sending spaces must not create a record. Refreshing the list row depends on the post screen telling the list about the change, so I wait for that with await and do not assert it at once. Last, clicking niceTab should swap the adapter to three entries with "小红" in RecomdUserName at position 1. This checks that the tabs still switch correctly after a comment has been added. I am guessing at the stub's seeded data, so those positions and counts need a look against the fixtures.